The settings observer reaches the fragment, the adapter and the Rx chain through short, unclear method names (p0, K, K0, q, h, j, g) and two small helpers, ResponseMapper and SchedulerProvider. Nobody can tell from reading it which thread the asset refetch runs on, or what each call does. The surrounding screens are moving to the standard RxJava 3 and AndroidX APIs, and this observer should do the same. Its behaviour for all three cases must not change: refetch assets, refresh the base token row, and show the notification dialog.

Right now the observer switches on caseId. Case 0 ignores the incoming ApiResult and refetches assets. It chains j(ResponseMapper.MAP), then g(SchedulerProvider.mainThread()), then h(...) with WalletResponseHandler cases 6 and 7. Case 1 dismisses the loading dialog on the WalletActivity obtained through p0(). It shows an alert with a string fetched via K(), replaces settingItems position 2 with buildBaseTokenItem(), and calls settingsAdapter.h(2). The default case dismisses the dialog, turns a null list into an empty one, and calls K0 on a NotificationDialog with p0().q() and the tag "UserNotificationDialog".

The problem is that these names hide what they mean. In the sibling contact screen, the same j/g/h chain takes Schedulers.io() in the j slot and the main-thread scheduler in the g slot. So j is subscribeOn, g is observeOn and h is subscribe, and ResponseMapper.MAP is probably an io scheduler under an unclear name. I read p0() as requireActivity(), K() as getString(), q() as getSupportFragmentManager(), K0 as DialogFragment.show(), and the adapter's h(2) as notifyItemChanged(2). I still need to confirm that ResponseMapper.MAP really is the io scheduler and not a mapping step. If it maps the response, swapping in subscribeOn(Schedulers.io()) would drop that mapping, and I would need to keep it.

I am replacing the calls with the standard names instead of renaming the helpers. The other screens already import AndroidSchedulers and Schedulers directly, and keeping one-off wrappers would leave two ways to express the same chain. Once nothing else uses ResponseMapper and SchedulerProvider, they can probably go. That needs a project-wide check.

Some things must stay exactly as they are. Index 2 is used both for the list set and for the adapter notification, so the two must keep matching. The null-to-empty-list guard stays. The dialog tag string stays the same, so any lookup by tag keeps working. requireActivity() throws if the fragment is detached, which is probably what p0() did too, so callbacks that arrive late behave no differently.

A test should check three things. Case 1 updates position 2 and notifies only that position. The default case shows the dialog with an empty list when given null. Case 0 routes success to handler 6 and failure to handler 7, with the work done off the main thread.